Fluids should be exempted from Flowing Fluids' draining as early as possible, while the server is still starting, so they are protected sooner. An attempt at that point can fail, and it should then stay quiet, because the exemption is retried once the server has started and any warning belongs to that later try.

Today `exemptFluids` runs only after the server has started. It returns true when every fluid is accepted or Flowing Fluids is absent, and it probably logs a warning on failure, guarded by the static `warned` flag so the warning appears only once. If I simply call it during server start as well, a failure there (likely because the API is not ready yet) would log a warning. It would also set `warned`, which would silence the later, meaningful failure.

Rather than adding a "quiet" parameter to `exemptFluids` and touching every caller, I wrap it. The wrapper saves `warned`, sets it to true, calls through, and restores the saved value in a finally block. A throw still leaves the flag as it was, and an earlier real warning stays recorded. The field is not synchronized, so this relies on startup calling it from a single thread. The server-starting hooks on each platform still need a look, so they call the early path. A test should pin down several things. An early failure logs nothing and leaves `warned` false. A later failure still warns once. Success and an absent mod both return true.